The novel reader screen has several lifecycle and data-handling problems. If a novel's detail comes back with no chapters, the screen crashes trying to read the first chapter, and the loading dialog never goes away. If a chapter response has a null data payload, it crashes as well. When the user leaves the screen or switches chapters while chapter content is still downloading, the earlier work keeps running and the dialog can outlive the screen. The reader should handle empty or partial responses cleanly and stop background work it no longer needs.

Right now the detail observer takes `chapterList.get(0)` without any check. A null or empty chapter list throws, and the loading dialog shown for the request is left on screen. My fix is to load the first chapter only when the list is non-null and non-empty, and otherwise call `dismissDialog(this)` so the user isn't stuck behind a spinner. The title and cover code after that point still runs either way, which I want, because the novel metadata is still worth showing. The chapter observer has the same kind of gap. It checks the code and then calls `getData().getPlayPath()` directly, so I'm adding a null check on `getData()` before the play-path test.

The second problem is `chapterLoader`. Each chapter response that passes the code and play-path check replaces it with a fresh `CompositeDisposable` and never disposes the previous one. Fast chapter switching can therefore leave several content fetches in flight, and a stale one could write into `tvContent` after the new chapter has cleared it. I'll dispose the old loader before creating the new one. That is simpler than tracking which chapter each subscription belongs to. In `onDestroy` I'll also dispose the loader and dismiss the dialog, so nothing updates views or leaks the window once the activity is gone.

`dismissDialog` probably already tolerates a dialog that isn't showing, but I should confirm that. Tests should cover three cases: an empty chapter list produces no crash and no lingering dialog, a null chapter payload is ignored, and switching chapters disposes the earlier loader.